The privacy-policy agreement screen builds its header and button label inline from two markup strings, so it doesn't match the agreement page's intended design: a full-width H2 title header and a button-styled label. The screen should show that content, defined once and reused.

Right now PrivacyPolicyAgreementScreen renders SloMarkupText itself in two places. The header, inside the AnimatedVisibility driven by showHeaderText, uses text_terms_of_use_and_privacy_policy_agreement in BODY1. The button, whose click runs AgreementLogAndSubmitAction, uses text_okay_lets_sign_up_with_open_agreements. Meanwhile PrivacyPolicyComposables already holds a header lambda and a button lambda. The header lambda draws text_header_privacy_and_policy_agreement as full-width H2 in textPrimary, capped at three lines. The button lambda draws text_button_privacy_policy in BUTTON style. The screen ignores both.

I'll have each slot call the matching lambda and pass `this`: the AnimatedVisibilityScope for the header and the RowScope for the button. Keeping the lambdas in an object means the same instance is reused on every recomposition, as SexualOrientationSingletons already does for lambda1. Because they are `var`, a preview or test can probably swap them.

The header becomes plain SloText. I need to check whether the old markup string carried links or formatting that the agreement relies on. I also need to check whether the SloMarkupText and string imports are still used in this file.

A test should pin down three things: the new header text appears once showHeaderText is true, the button shows the new label, and tapping the button still triggers the submit action.